The back controls on the new-password screen and the other auth screens (sign in, sign up, OTP, forgot-password OTP, reset password), plus the terms-and-conditions back control, are plain images. They are to become text-based views, so the back control can show a label and look the same on every one of these screens.

This binding class declares btnBack as an ImageView and looks it up by R.id.btnBack with findViewById into an ImageView local. The matching layout is probably changing its back control to a TextView. When that happens, the binding's field type, the constructor parameter, and the local in bind all have to become TextView to match. That means bringing in the android.widget.TextView import, which this file does not import today. ImageView has to stay, because imageView3 still uses it. The missingId null check stays as it is.

The same change applies across the sibling bindings: otp, otp forget pass, sign up, sign in, and reset pass. In terms conditions, the ImageView import can be dropped and termsConditionBackImg becomes a TextView. Any fragment code that calls ImageView-specific methods on btnBack, such as setImageResource, still needs a look. Those calls would stop compiling and need reworking. A test should inflate each layout and check that the binding's btnBack is a TextView and that clicking it still navigates back.